Several test classes each carry their own private copy of the same small helpers: one to fetch a data service from the service manager, one to read a string resource, and, in the account and sync tests, one to put an active purchase for the test Google account on the server. The account test also keeps its own shortcut for writing server paths. These copies differ slightly (unchecked casts, raw types) and drift apart. The helpers should live in one shared place, so every test class gets the same behaviour and new tests do not grow yet another copy.

Today AccountTest defines a private `service(Class<T>)` that casts through a raw `Class` and suppresses the unchecked warning. It has a `server(path)` that returns a `FirebaseDatabase` reference and a `serverBuy(buyId, uniqueId, stream)` that builds an ACTIVE `Buy` for `TOKEN` and writes a `BuyRecord` under `buy/TOKEN/uniqueId`. SyncTest has its own `serverBuy` with the account hardcoded as "google:1001", and it writes through `SyncSteps.write`. ProgramBuildingTest and StartupTest repeat the raw-cast `service`. ProgramBuildingTest, WorkoutToolsTest and PurchaseTest each repeat `text(int id)`. WorkoutToolsTest and PurchaseTest also call `DbServiceManager.getInstance().getService(...)` inline.

`service` and `text` need no test state, so they belong on `AppTest`, the shared base every one of these classes extends. I can type `service` as `<T extends BaseService>` and call `getService(type)` directly. If `getService` is declared that way, as the inline calls in PurchaseTest and WorkoutToolsTest suggest, the raw cast and the suppression go away. `text` stays as `RuntimeEnvironment.getApplication().getString(id)`. I keep both `protected static` so the existing static helpers, such as `buys()` in PurchaseTest, can still call them.

`serverBuy` is a server-side step rather than a base-class concern. `SyncSteps` already holds `write`, which is documented as writing a value the way another phone of the user would. So `serverBuy` goes there, built on `write`, with the account fixed to "google:1001". That equals AccountTest's `TOKEN`, so AccountTest loses nothing by calling `SyncSteps.serverBuy`. It keeps `TOKEN` because it still uses it for the programInfo paths. AccountTest's `server(path).setValue(x)` does exactly what `SyncSteps.write(path, x)` does, so I replace those calls and drop `server`. I thought about making `serverBuy` take the token as a parameter, but every caller uses the same test account. A fixed account keeps the call sites short, and the doc comment will say whose purchase it is.

There are edge cases in the moves. AccountTest passes `null` as the stream for "buy.timer", so `serverBuy` has to keep accepting a null stream and hand it to the `Buy` constructor unchanged. The write order in AccountTest matters, because its comment says started programs come first in key order. I must keep the calls in the same sequence. That is easy, because only the method used for each write changes.

This leaves imports to tidy. `Buy`, `BuyRecord`, `DbServiceManager`, `DatabaseReference` and `FirebaseDatabase` go from AccountTest. `BuyRecord` goes from SyncTest, though `Buy` is probably still used there and I should check. `DbServiceManager` and `RuntimeEnvironment` go from the classes that no longer need them. I need to check WorkoutToolsTest separately, because it may still use `RuntimeEnvironment` elsewhere. PurchaseTest still imports `FirebaseDatabase`, presumably for other uses. `SyncSteps` gains imports for `Buy` and `BuyRecord`, and `AppTest` gains `RuntimeEnvironment`, `BaseService` and `DbServiceManager`. Any subclass that still declared a private static `service` or `text` would clash with the base method, because a private method cannot hide a protected one. That would not compile, so I should search for leftovers.

Nothing about behaviour should change, so the existing tests are the check. AccountTest's purchase-restoring test must still see one purchase, then two after the second `serverBuy` and a sync. SyncTest's lost-purchase test must still notice the missing program. PurchaseTest and WorkoutToolsTest must read services and strings exactly as before. If they all still pass, the shared helpers are doing the same job as the copies they replace.